When the app starts, nothing sets the app's data and theme paths, and the alarm service is not running. Classes that build file paths from those values can get empty paths, and alarms may not be handled until something else starts the service. Starting the app should fix the paths and bring the alarm service up.

Today `ExceptionLoggingApplication.onCreate` only calls super and logs the package name. `PathConstants.dataDir` and `sourceDir` are static fields, and probably nothing fills them before other classes read them, so any path built from them is wrong. I set them at the very start of `onCreate`, before anything that builds paths loads. `dataDir` comes from `getApplicationInfo().dataDir`, and `sourceDir` is that plus "xx_alarm" and "theme", joined with `File.separator`. I guard this with a null check so the values are fixed only once. Still to check: classes that copy these fields into their own static constants at class-load time.

In the same `onCreate` I start `AlarmHandleService`, so the service runs whenever the process does. A Robolectric start test should check three things: the only started service is `AlarmHandleService`, the launcher opens `Setting`, and `sourceDir` equals `dataDir` plus "/xx_alarm/theme".